The hazard list screen crashes when a load or delete request reports no error but the response object is null or not the expected type. It should behave as it already does for a non-zero return code, leaving the list as it was.

In both reply handlers in DDHazardListActivity, the load and the delete, the code checks error === APIError.NONE. It then force-casts baseResponse to DDBaseResponseBean to read returnCode. If the bean arrives as null, or as some other type, that hard cast throws and the activity crashes. dismissProgressDialog() has already run by then. Switching to a safe cast and reading returnCode through ?. makes the comparison with 0 false in that case. The handler then takes the same path as a non-zero code. For the load, the comment says that path leaves the list unchanged with no message. I am not adding a separate "server not reachable" dialog here, as some sibling screens do. A non-zero code is already silent on this screen, and treating a missing body the same keeps it consistent. The inner cast to DDHazardListAPIResponse stays hard, because it only runs once returnCode is 0.

The same hard-cast pattern is being changed in other activities that share this callback shape, such as sign-out, submitting time cards and adding hazards. This file only needs its two sites changed. A test should send APIError.NONE with a null bean to each handler and check three things: no exception, the list left untouched, and isFromDelete not set on the delete path.